The emptiness checks in YfItemView2 and many other classes call a utility named only `m.e`, which says nothing about what it tests. Readers have to look it up each time. These checks should read clearly as string-emptiness tests, with no change in behaviour.

In YfItemView2, the right text from `R.styleable.YfItemView_item_right_text` is set on `tvRightText` only when `!m.e(rightText)` holds. Otherwise the hint set just before stays the only visible content. The check seems to be an emptiness test, and the nearby comment depends on that. But `m` and `e` are opaque names, so the meaning has to be taken on trust. The same call appears in YfItemView, YfItemView3, YfItemIntroductionView, AppPrefs.isLoggedIn, ImageUrlUtils, the adapters, the fragments and the validators.

I'll switch each call to `StringUtils.isEmpty` and change the import. I'm doing this instead of adding a local helper, because every call site then names the same well-known utility directly. I need to confirm it has the same semantics as `m.e`, covering null and the empty string. Whitespace handling also matters, since ValidationUtils trims first. FeedbackFragment passes a CharSequence from `getText()`, so the overload must accept that. Comments that mention `m.e` need updating too. The `d_2` import stays. A test should pin down that a null or empty right text leaves the hint visible and a non-empty one is displayed.